The category list never receives its home page layout rows. The shared layout preparer only delivers rows for the home tab, so a category-list request gets its layout stored but never handed back. The category list should get its rows on the main thread, as the home tab does.

Today e_2 prepares a home page layout off the main thread. It keeps the rows, elements, links and "See more" settings in the local tables, then posts to the handler. On that thread it skips delivery if the activity is finishing, and otherwise switches on kind. Only kind 4, the home tab, has a branch: it casts the callback to `HomePresenter$getHomePageLayout$1$2$1` and calls onLayoutReady(rows). Any other kind falls through the when with nothing delivered, so a category-list request silently gets no rows.

I'll add a kind 1 branch that casts the callback to CategoryListPresenterGetHomeCategories and calls its onLayoutReady. That class forwards the rows to its SetListOne listener if there is one. I'm keeping the same cast-per-kind pattern, not introducing a shared interface, so the existing home branch stays untouched. The finishing-activity guard still covers the new branch. The risk is a callback of the wrong type for kind 1, which would fail the cast. Callers that pass kind 1 still need a look to confirm they pass the matching callback. A test should check that kind 1 delivers the rows to the listener on the handler thread, and that nothing is delivered while the activity is finishing.